The page indicator scroll listener still refers to the snap helper, the layout manager and the fragment through unclear short names such as p_2, d(), G() and n(). Nobody can tell that it finds the page the list has snapped to, or where the title resources come from. The same names are being replaced across the themes screen and its bindings. This listener should use the readable library API too, so the whole screen reads consistently and builds against the named RecyclerView and Fragment methods.

PageIndicatorScrollListener keeps its own snap helper of type p_2 and uses it only to find the current page. It calls snapHelper.d(layoutManager) to get the snapped view, then passes that view to the static RecyclerView.LayoutManager.G(view) to get the adapter position, falling back to -1 when there is no layout manager or no view. When the page changes, it formats the 1-based title through target.n().getString(...). Judging by the types, these correspond to PagerSnapHelper.findSnapView, the layout manager's getPosition and the fragment's getResources. ThemesSavedFragment is already moving to PagerSnapHelper and attachToRecyclerView, so this file should follow so both name the same class.

I'll call getPosition on the layoutManager instance I already hold instead of a static helper. It is non-null in that branch, so nothing new can fail there. The -1 sentinel, the clamp to 0 when comparing, and the check that only changes the title when defaultPosition differs from oldPosition all stay as they are. The snap helper here is never attached; it is only used to query. That matches how it is used now, but I want to confirm that findSnapView gives the right view on a helper that was never attached. A test should check that scrolling to the third page sets the title argument to "3", that a missing snap view yields -1, and that landing first on page 0 leaves the title untouched.